On the question bank list, the filter dialog and the always-visible filter panel fall out of step. After choosing values in the dialog and confirming, the panel spinners still show the old choices. The dialog's reset clears the filter and keyword, but the sort and the panel spinners keep their old values. Both controls should always show the filter that is actually applied.

Today the dialog's neutral button replaces currentFilter with a fresh BankListFilter, clears etKeyword and calls applyFilter. It never touches the sort spinner or the panel spinners, so they go on showing values that no longer apply. The confirm button rebuilds currentFilter from the dialog spinners and applies it, but it does not update the panel either. The panel already has its own reset button, which probably goes through resetPersistentFilter and puts the sort and panel spinners back as well. Reusing that routine for the dialog's reset avoids keeping two slightly different resets, so I'll call it instead of repeating the steps by hand.

For confirm, after applyFilter I set the panel's subject, grade, error-cause and difficulty spinners to the positions chosen in the dialog. I look them up with nullable findViewById because a layout may not include the panel. The order matters. currentFilter is already updated, so when the panel's listeners fire they see an unchanged value and return, and no second load starts. This relies on the dialog and panel spinners using the same item order, which I still need to check.

A test should confirm a filter through the dialog and check that the panel spinners match it. It should then reset from the dialog and check that the sort and panel spinners are back at their defaults.